Two of the registered structure piece types build the wrong piece when loaded from saved data. The "ruin_of_ancient_portal" type creates a monitoring-center piece, and "archive_server_pipe" creates a server-center piece. So ruins and pipes saved in a world come back as the wrong structures when chunks reload. Each piece type should rebuild its own kind of piece, so that all four nether structures survive save and reload correctly.

In CommonEventHandler each piece type is registered through Registry.func_218325_a under field_218362_C, with a lambda that takes a template manager and NBT and returns a piece. The lambdas for netherPortalRuinStructurePieceType and netherServerPipeStructurePieceType were probably copied and never updated. The first returns a NetherMonitoringCenterPiece and the second a NetherServerCenterPiece. I'll point them at the NBT constructors of NetherPortalRuinPiece and NetherServerPipePiece and add the two imports. The registry names stay the same, so existing saves keep resolving to these IDs.

Fixing the factories is only half of it. NetherPortalRuinPiece currently passes netherServerCenterStructurePieceType to super in both its constructors. A ruin would then be written out under the server-center ID and read back as a server center no matter what the factory does. Both constructors need to use netherPortalRuinStructurePieceType. NetherServerPipePiece probably has the same copy-paste problem, so I need to check which type it hands to its superclass. A test should boot the mod and assert that all four piece IDs ("nether_server_center", "nether_monitoring_center", "ruin_of_ancient_portal", "archive_server_pipe") are present in field_218362_C. Ideally it would also round-trip each piece through NBT and check that the result has the right class.